The feedback screen and the session and config code are full of misleading names. The feedback form parks its contact, content and source in static fields called pendingText, pendingTitle and pendingImage, so the content gets called a "title" and the source an "image". The session getters carry an unexplained "2" suffix (getMobileTel2, getPhoto2). Other config fields are named for things they do not hold, such as shareContent, which holds a user agent string. The names should say what each value is, so the feedback hand-off and session reads are easy to follow and hard to misuse.

Right now submitFeedback reads the content box into a local called title. It parks the contact text in AppConfig.pendingText, the content in AppConfig.pendingTitle and the extra source value in AppConfig.pendingImage. Then it starts the image upload. The upload callback reads those three fields back into contact, content and source and nulls them out before calling postFeedback. The behaviour is fine, but each field name disagrees with the local it feeds, so a later edit could easily swap two of them. The contact pre-fill goes through UserSession.getMobileTel2, and nothing explains the suffix.

I'll rename the three parked fields to pendingContact, pendingContent and pendingSource, in both places that write and read them. I'll drop the title local, since it only relabels the content. I'll also rename getMobileTel2 and getPhoto2 to plain getMobileTel and getPhoto. I considered stopping the parking in static fields altogether and capturing the values as final locals for the callback. The static hand-off is probably relied on elsewhere, though, so this stays a rename and changes no behaviour. The static fields still have no synchronization, and that stays as it is.

Every caller has to move with the rename. That includes the personal centre screen, the deep-link handler that swaps in the photo, and the login tests that assert on the phone and photo. While I'm in AppConfig I'll also fix isSyncEnabled, shareContent, lastTitle and extraParams so each name matches what it holds. A test should check that feedback still posts the typed contact and content with the passed source, and that all three parked fields are null afterward.